The Javadoc comments in the early-source test class carry opaque tags such as "J37" and "J30". They point at an internal tracking scheme that a reader of the tests cannot look up. The comments should describe only what each test checks and which windows it covers. The behaviour under test stays the same, and the docs become readable on their own.

Right now the class comment for EarlySourceTest reads "窗口_抢先 (J37) and the okzyzy detail in 窗口_播放 (J30)". The comments on fourListsOpenTheirShows, backGoesToDiscoverAfterASearch and okzyzyDetailPlaysItsEpisodes each open with "J37:" or "J30:". Those labels don't say anything the rest of the sentence doesn't already say, and someone without the list they refer to can't decode them. The window names already tie each test to its screen: 窗口_抢先 for the early lists and 窗口_播放 for the okzyzy detail. So I'm dropping the tags and leaving the descriptive text, capitalising the first word where a sentence now starts without its prefix, as in "Four lists…" and "A /?m row…". The comment on backGoesToDiscoverAfterASearch already starts with 图片框1, so it only loses the prefix.

This touches documentation only. Test names, assertions and the openEarly helper stay as they are, so there's nothing new to test, and the existing tests should pass unchanged. Other test classes probably use the same J-number prefixes. They still need a look so the wording is consistent across the suite, and I'll handle them in the same way rather than keeping the tags anywhere.